A type-1 NPC (code 1x) placed by script op 34, or by addEntity, with a route of only one character goes wrong on its first tick, probably failing on the missing route. Such an NPC should simply stand still, while NPCs with real routes keep walking them.

Npc.create does not store a route of one character or less, so text stays null for such an NPC. onTick then takes the facing == 1 && type == 1 branch and, as far as I can tell, goes on to read characters from text. With text null that read probably throws. This hits any type-1 NPC given a one-character route, for example "2". I still need to check how the failure shows up in the game loop. I could make create keep the short route, but then the walking code would cycle over a single character, and it is unclear where that would move the NPC. Skipping storage is deliberate, and a null text already means "no route". So I will return early from onTick when text is null, and the NPC stands.

The test runs the opening script to its end, then adds two farmers with addEntity. One has route "2" and the other "33". It checks that the walker's x grows within a few seconds and that the standing NPC's x stays the same. That covers both the guard and the normal walking path.